The add-IEC1 step-two screen no longer fits the shared activity and countdown-bar conventions that the other screens are moving to. Its start-up data loading sits in a hook whose name suggests back-press handling. The per-second polling callback is probably not recognised by the timer it belongs to. When adding is cancelled, fails or succeeds, the countdown bar only has its label changed instead of being properly ended. The screen should load the gateway at creation, poll each second while adding, and end the countdown cleanly in all three outcomes.

Today onCreate calls onBackPressedHook, an override that calls super and then reads the "gateway" extra from the intent. The name suggests back-navigation, but the method only prepares data. The other activities (AddILightStep1Activity, SceneAddTemplate1Activity, the new IRepeaterSettingsActivity) override initData for this and call it from onCreate. I will do the same here so this screen matches the base-class hook, and the gateway is still read before the title bar views are set up.

The anonymous countdown object overrides onProgress(long millisUntilFinished). The base timer's per-tick method is probably onTick, so this override likely does not compile or never fires, and the once-per-second status query would never be sent. Renaming it to onTick keeps the body as it is: the lastTick bookkeeping and the check against startTime.

The three terminal paths, cancelAdd, the failure handler and onAddCompleted, call countDownBar.setText with null or the "complete" string. That changes the label but probably leaves the bar's own countdown running. I will call countDownBar.finish with the same argument instead, assuming that method both stops the bar and sets the final text. I still need to check that the bar class really has finish(String) and that it accepts null. The failure path should still show the toast only when succeeded is false, and should still set resultText to err_add_device. A test should check that gateway is filled from the intent at creation, that onTick triggers the status query, and that each exit path ends the countdown with the expected label.